The start and end frames of the GIF range live in fields named `currentIndex` and `lastIndex`. Only trailing comments say what they mean, and "current" is easy to mix up with `currentFrame`. The fields should have names that say "start" and "end" plainly, with behaviour left the same everywhere.

In `GIFCreatorFromBuffer`, `currentIndex` holds the start of the range and `lastIndex` holds the end. Only the "// start frame" and "// end frame" comments say so, and the class also has `currentFrame`, which has nothing to do with the range. A reader of `AnimationThread`, `GifSaveThread`, the save-count formula in `ToolbarClickListener`, the flag drawing in `FrameThumbnailAdapter`, or the two Set*FrameClickListener classes has to keep that mapping in mind. I'll rename the fields to `startIndex` and `endIndex` and drop the comments, since the names now carry the meaning. Adding accessors would only wrap the same unclear names, so a plain rename is better.

This is purely mechanical. The loop bounds (`<=` versus `<` in the ping-pong case), the clamping when one end moves past the other, and the initial `Math.max(0, CameraCommon.focusMode - 1)` all stay as they are. GifTest reads these fields directly, so its assertions have to use the new names: after the marks, start is 2 and end is 8, and later start is 1. No new test is needed. The existing ones should pass unchanged apart from the names.